The Robolectric test suite has grown its own copies of small helpers. Several test classes read the stub server's seed.json inline. Others keep private view-walking helpers or spell out the full package names of classes inline. In SearchResultsTest, for example, Spanned, ForegroundColorSpan, HomeSteps and Shadows.shadowOf are written out in full. The tests should read cleanly: shared helpers should live in the test support package, and restoring config should come from the seed rather than from hard-coded JSON that can drift out of date. Test behaviour must not change.

In SearchResultsTest, the place-label check casts to android.text.Spanned and asks for android.text.style.ForegroundColorSpan, writing both names out in full. The map test calls testsupport.HomeSteps.grantLocation() and org.robolectric.Shadows.shadowOf(results) with full names too. The file already uses plain imports elsewhere, including testsupport.SearchSteps, so these inline names are just noise. I'll import Spanned, ForegroundColorSpan, HomeSteps and a static shadowOf, and shorten the calls. The getSpans assertion then fits on one line. The assertions stay the same: one ForegroundColorSpan on "长春市朝阳区", and MapPositionActivity as the next started activity.

The same cleanup applies across the suite. ResumeFlow and IMQuickMessageTest each open /stubserver/seed.json with a Reader and JsonParser, so I'll move that into one Backend.seed() that returns the parsed JsonObject and wraps the IOException in an AssertionError. DiscoverTabTest resets discoverMenu in its finally block with a hand-written JSON string, which goes stale when seed.json changes. Reading config.discoverMenu from the seed fixes that. IMQuickMessageTest can then drop its throws Exception. LessonVideoTest's private count() and EntDetailTest's private row() overlap with what PersonalSteps offers. That is probably PersonalSteps.texts and PersonalSteps.row, though I still need to confirm that their signatures match. Collections.frequency over texts(list) gives the same count that count() did.

Nothing here should change test outcomes, so the check is that every affected test still passes. The case to watch is the seed restore: each call to seed() parses the file again and returns a fresh object. ResumeFlow changes the user and resume objects it gets back, and that stays safe only because nothing caches the result. I'll leave it uncached.